The item and view classes in the account list put statements before the superclass constructor call. Java requires the super(...) call to be the first statement, so these constructors do not compile. They need to compile again while still doing the same null checks and field setup.

In AccountItem, AccountItemHolder and AccountItemView, each constructor calls Intrinsics.checkNotNullParameter on its arguments before super(), super(layout, adapter) or super(context). Java rejects any statement ahead of the explicit constructor call, so the class fails to build. The simplest fix is to move each super call to the top and keep the null checks directly after it, in their current order. The checks then run once the superclass constructor is done, not before. A null argument could now reach the superclass first. Whether AbstractFlexibleItem, the holder base or the view base would fail on null differently still needs a look, but the Kotlin-style checks still reject null before any field of this class is assigned.

Moving the checks into a static helper called inside the super arguments would keep them first, but that adds noise for little gain. The sibling item classes have the same ordering issue and get the same reordering. HeaderItem also changes in its own way, since it now calls setHidden(false) where it used to call setCollapsible(false). Tests should pin down that constructing each item succeeds with valid arguments, that a null account, layout, adapter or context still throws, and that the layout params stay as they are.